The agent pages' remove-target dialog has no English text in the agent configuration message bundle for its outcomes. The dialog needs messages that confirm a target was deleted, naming it and its type, and that report removal failures and unexpected errors in plain English.

EmdConfigMsg is a ListResourceBundle that holds the English base strings for the agent configuration area. Today it carries keys for the multi-agent control job, the upload now action and the agent pages' bread crumbs, such as AGENTS and UNCONFIG_TGT. There is nothing for removing a target, so a dialog that looks up its result strings here probably gets a missing-resource error. I add three keys. DELETE_TARGET_SUCCEED takes {0} and {1}, most likely the target name and its type. UNKNOWN_ERROR puts a detail string into {0}. ERROR_TARGET_DELETE is a plain heading. I also update the header comment so it mentions the dialog.

The placeholders follow MessageFormat. A single quote in any future translation would need escaping, but the English strings have none. The translated bundles next to this one probably need the same keys, or they fall back to English, so they still need a look. The dialog code that reads these keys is changed separately. A test should load the bundle, check all three keys resolve, and check that formatting DELETE_TARGET_SUCCEED fills in both arguments.